The divider decoration in the filter adapter is a hand-written copy of what the RecyclerView support library already provides, and it behaves worse. Dividers are placed from the child's raw bottom or right edge, so during item add/remove/move animations they stay put while rows slide. They also ignore the list's padding clipping and can be drawn over the padded area. I want the filter lists' dividers to follow the standard library behaviour, with the same class name and constructor so existing callers keep working, and less bespoke drawing code to maintain.

Right now `DividerItemDecoration` extends `RecyclerView.ItemDecoration`. It reads `android.R.attr.listDivider` from the theme and, in `onDraw`, loops over every child. For `LinearLayoutManager.VERTICAL` it sets the bounds at `child.getBottom() + params.bottomMargin`. For any other orientation value it uses `child.getRight() + params.rightMargin`. `getItemOffsets` reserves the drawable's intrinsic height or width. It ignores `getTranslationX/Y`, so dividers detach from rows while the item animator runs. It never clips the canvas to the padding when `clipToPadding` is on. When the theme has no divider it silently does nothing.

The support library's `android.support.v7.widget.DividerItemDecoration` covers all of this. It reads the same theme attribute and takes the same `(Context, int)` constructor. It positions dividers from the decorated bounds plus the child's rounded translation, and clips to padding. I'm not keeping the custom class and patching in translation and clipping, because that would just reimplement the library. I'm also not deleting the class and switching call sites, because that means touching every caller. So I'll keep this package's class as a thin subclass that only forwards the constructor. That keeps every existing `new DividerItemDecoration(context, LinearLayoutManager.VERTICAL)` compiling, and I'll update the doc comment to say what it now is.

There are edge cases. The library constructor rejects orientations other than its `HORIZONTAL`/`VERTICAL`, which share values with `LinearLayoutManager`'s constants. A caller passing some other int would now get an exception instead of silently getting horizontal dividers, so I need to look through the call sites. When `listDivider` is missing, the library logs a warning rather than staying silent. The library also still draws after the last item, as the current code does, so that doesn't change. The class only exists in recyclerview-v7 25.0.0 and later, so I still need to check the project's support library version. To test this, I'll check that vertical lists reserve and draw a divider of the theme drawable's intrinsic height below each row, and that dividers move with rows during a removal animation.